The level select screen reads and writes the current level, the package index and the "updated_labyrinth" progress values (best times, "unlocklevel") through different helpers than the rest of the game, and it sends its user messages and share text through a separate path. As other screens move to the common level-id, preferences and platform-controller access, this screen should use the same ones. Then a level cleared elsewhere unlocks correctly here, the chosen level carries over to play, and messages such as "Complete Previous level." still appear. Keys, defaults and visible behaviour must stay as they are.

Today this screen mixes two sets of helpers. It already reads the platinum bar count through GamePrefs, but for everything under "updated_labyrinth" it calls Prefs.getInt. For the current level and package it calls LevelProgress.getLevel, getPackageIndex and setLevel. Messages and the share link go out through GameContext.getInstance().getNotifier(). The screens next to it are moving to one vocabulary. LevelClearScreen already bases unlocking on LevelIds.getLevelId and is moving its "unlocklevel" reads and writes onto GamePrefs. MenuScreen is switching to LevelIds.setPackage and setLevelId before it opens this screen, and its own messages are moving to GameContext's controller showMessage.

If this screen stays on LevelProgress and Prefs, it risks reading a level id or unlock mark that the rest of the flow no longer writes. The menu would set a level in one place and this screen would read it from another, so navigation, the unlock check and the best-time display could drift apart. So the fix is to make the screen talk to the same accessors: LevelIds for the level id and package index, GamePrefs for the "updated_labyrinth" values, and the controller for showMessage and shareText.

I could leave Prefs and LevelProgress as thin wrappers that forward to the new ones and not touch this file. But then two names would mean the same thing, and whether they stay in sync would depend on those wrappers. Calling the shared accessors directly matches what the neighbouring screens are doing and keeps one source of truth. Whether the old classes can then be removed still needs a look across the project.

The logic itself must not move. The keys stay "updated_labyrinth", "unlocklevel" and the level number as a string. The defaults stay too: 0 for the best time, so render still shows "Not Clear"; 1 for "unlocklevel"; and 1 for the time in the share text. The share test is still a strict less-than against the unlock mark. The open and render tests still use levelInPackage <= unlocklevel - packageIndex * 30. Stepping back still decrements the stored level only when levelInPackage drops below savedLevel - packageIndex * 30. Stepping forward still stores currentLevel only when it is at or below the unlock mark. The message texts "complete the level first" and "Complete Previous level." must stay word for word, and so must the share string, odd spacing included, since only the delivery path changes.

Other places have to follow. MenuScreen, LevelScreen3, ChallengeScreen2 and LevelClearScreen are moving the same way. I still need to check the remaining users of LevelProgress, Prefs and getNotifier across the project. Any left on the old path would split the state again. I also want to confirm that the controller offers both showMessage and shareText with the same effect the notifier had.

A test should pin down a few things. First, after MenuScreen sets the package and level through LevelIds, this screen starts at that level and logs it. Second, an "unlocklevel" written by LevelClearScreen through GamePrefs decides which levels show the play sprite here and which can be opened, for example unlocklevel 35 with package index 1 opens levels 1 to 5. Third, moving left and right updates LevelIds and the best time under the conditions above. Finally, the locked-level and not-cleared cases deliver their exact messages through the controller.